In the book reader, a page that is created while seek mode is active keeps its loading spinner invisible after seek mode ends, because only the spinners of existing pages get shown again. Hidden spinners should come back for every page once seek mode is left. Separately, opening a book whose entry has an empty link list should not crash.

The seek-mode observer in the pager's init hides and restores progress bars only by setting alpha on every key in progressBars. In instantiateItem, though, a new page's spinner is hidden through visibility, set to INVISIBLE when inSeekMode is true. When seek mode later turns off, the observer sets that bar's alpha to 1, but its visibility is still INVISIBLE, so the spinner never reappears. I'll make new pages use the same mechanism as the observer: visibility always VISIBLE, and alpha 0 or 1 depending on inSeekMode. Hiding everything through visibility instead would also work, but alpha is what the observer already uses, and having one property control seek-mode hiding avoids the two getting out of sync. I'll update the init comment so it says new pages get their starting alpha. Other code may still change the bar's visibility when loading finishes; that needs a look but is a separate concern.

While I'm in this file, the mapping to YLBookData does entry.link?.get(0), which throws on an empty list. I'll use firstOrNull() so it falls back to "". Tests should cover entering seek mode, swiping to a new page, leaving seek mode and finding its spinner visible, plus an entry whose link list is empty.